The exedimension and cyber dimension each carry their own copy of the same portal block and the same plain dimension class. The two copies differ only in the registry name and in which dimension type the portal targets. Any fix to how the portal moves an entity, such as the rule to go into the dimension or back to the overworld, has to be made twice, and the copies can drift apart. I want both dimensions to share one portal and one dimension implementation. Each portal should keep its own registry name and send entities to its own dimension.

At present ExedimensionDimension defines two nested classes. CustomDimension is a bare Dimension subclass with only a constructor. CustomPortalBlock is a portal-material Block registered as "exedimension_portal". Its func_196262_a is the entity-collision handler. On the server side it calls func_212321_a to send the entity to the overworld when the entity's field_71093_bK already equals the static type, and to type otherwise. CyberDimensionDimension has the same pair of classes, differing only in the name "cyberdimension_portal" and in reading its own static type. The duplication comes from the portal hard-coding its name and reading the enclosing class's static field.

Neither the name nor the type is known to the block itself, so I will make them constructor inputs. The name is a String. The type is a Supplier<DimensionType>, not a plain DimensionType, because type is assigned only later, when the dimension is registered, which is after initElements builds the block. Passing the value directly would capture null. A supplier read in the collision handler gets the current value each time. I will keep the shared classes in CyberDimensionDimension and have ExedimensionDimension refer to CyberDimensionDimension.CustomPortalBlock and CyberDimensionDimension.CustomDimension. The alternative is a new shared file. That would also work, but it means moving code and updating more imports for no behavioural gain. CustomDimension has no per-dimension state, so the ModDimension factory can simply point at the shared constructor reference.

Once the nested classes are gone, ExedimensionDimension no longer needs the Block, BlockState, Material, Entity and BlockPos imports. The @ObjectHolder field for "cryptormod:exedimension_portal" has to change its declared type to the shared class, or the holder injection will not match. portalSpawn moves along unchanged in the shared class. Anything else that referenced ExedimensionDimension.CustomPortalBlock, for example the item that lights the portal, probably needs a look so it uses the shared type.

A test should check that the block registry holds both "cryptormod:cyberdimension_portal" and "cryptormod:exedimension_portal". It should also check that each portal, on collision, moves an overworld entity into its own dimension, not the other one. An entity already in that dimension should go back to the overworld. The test should assert that client-side worlds (field_72995_K) leave the entity where it is.